The call sites of the shared popover dialog pass arguments under different, inconsistent names. Some use anchor, dialogMessage and okButtonText, others message, buttonPositiveText and actionPositive, and others buttonText and onButtonClick. Every caller should show its dialog through one popover with a single set of parameter names, so that popovers stay consistent and easy to call.

In FragmentEventHandler, the permission-rationale branch takes the host's BaseBindingActivity and calls popover with anchor, dialogMessage, okButtonText, cancelButtonText, onOkAction and onCancelAction. The OK action re-requests the permission through showCurrentDialogAndRequestPermission. The shared popover extension on BaseBindingActivity names its parameters view, description, confirmBtn, cancelBtn, onConfirm and onCancel, and this call has to follow those names. I keep passing host.requireContext() as context and host.binding.root as view, even though the dialog centres itself on the window and does not read view. The onConfirm and onCancel callbacks now receive the DialogInterface. The existing lambdas ignore it, which is fine, and the button closes the dialog on its own.

The same renaming is needed in LobbyActivity2, WithdrawalFragment and LoginFragment. The two fragments also need the unnamed.popover import. A test should check that confirming re-requests the permission and cancelling does nothing.